The element-writing calls on the document part writer are being renamed across the exporters. The diagram layout writer in this file still uses the old names for opening elements and for ending the part. Every call in this file needs to use the new names, in step with the other exporters: the glossary, mail merge, XAML, hyperlink, shadow and path-segment writers. The project has to build against the renamed writer. The diagram layout XML must come out exactly as it does today, so that existing diagram parts stay unchanged.

Today the diagram writer opens every element through `startElement` on the `DocumentPartWriter` that it gets from `context.getWriter()`. It then writes that element's attributes, recurses into its children and closes it with `endElement`. This pattern covers `dgm:layoutNode` and each layout-content case in the switch: `dgm:alg`, `dgm:choose` with its `dgm:if` and `dgm:else` branches, `dgm:constrLst` and `dgm:constr`, `dgm:shape` and `dgm:adjLst`, `dgm:forEach`, `dgm:ruleLst` and `dgm:rule`, and `dgm:presOf`. The method that writes the whole part ends the document with `endDocument`.

The writer's vocabulary is changing. Opening an element becomes `writeLabeled`, and ending the document becomes `finish`. The companion files follow the same mapping. They also move `startDocument` to `writeLine`, `writeValueElement` to `writeNonEmptyValue` and `writeElementValue` to `writeStatement`. This file only uses the open and end calls, so only those two names change here. The other calls stay as they are: `writeNonEmptyAttribute`, `writeIntAttribute`, `writeDoubleAttribute`, `writeAttributeOrDefault`, `writeElementWithAttrs` and `endElement`. It still needs a look whether the old names are dropped from the writer class or kept for a while. Either way, this file should move to the new names.

I could keep the old methods as thin aliases and leave the call sites alone. The other exporters are switching outright, though. Two names for the same operation would split the codebase and leave it unclear which one to use. A plain rename at each call site keeps the change mechanical and easy to review. Every `startElement(x)` becomes `writeLabeled(x)` with the same argument, and `endDocument()` becomes `finish()`.

Behaviour must not move, so I keep the order of calls exactly as it is. The writer probably attaches attributes to the element opened last, so each `writeLabeled` has to stay directly before its attribute writes. Several pieces of existing logic depend on that order or on a condition:
- `chOrder` is written only for a nonzero level.
- `dgm:adjLst` is left out when the children list is null, but is still written, empty, when the list is empty.
- `refType` falls back to "none" through `writeAttributeOrDefault`.
- Rule bounds go through `formatDouble`, so infinite values still come out as INF or -INF.
- The `branchWriter` and `elseWriter` locals come from the same context. Each branch opens and closes its own `dgm:if` before the next one starts, and the nesting must stay balanced.

None of this logic changes. Still, it is exactly what would break if a rename slipped a call or reordered anything. I also have to confirm that `finish` does whatever `endDocument` did to close out the part. Otherwise the diagram's root element could be left unterminated.

Beyond this file, the writer class itself takes the new method names. Every other caller of the old names moves with it, including files not yet touched. A search for leftover `startElement`, `endDocument`, `startDocument`, `writeValueElement` and `writeElementValue` calls on the document part writer should come back empty. That keeps the build from breaking somewhere off to the side.

A test should pin down output equality. It should write a diagram layout that exercises the choose/if/else branches, a constraint list with a default refType, a shape with a null adjustment list and one with an empty list, a rule list with infinite bounds, a forEach and a presOf. The XML should match what the writer produced before the rename. The test should also check that a full part written through the path that now calls `finish` is well-formed and properly closed.